The recharge amount screen no longer builds against the bulk recharge view model and the dialogs it opens. It still calls setter functions on the view model where the view model now exposes plain properties. It also passes named arguments that no longer match the parameter names of the bulk details dialog, the error-message update and the recharge-input update. In the payment-account dialog, the two button actions seem to be wired to the wrong buttons. The screen should compile and behave exactly as before: same input handling, same bill-pay setup, same email-receipt state, and each button running its intended action.

Today the fragment drives bulkViewModel through calls like setInputDisplayName, setRechargeScenario, setBillPayDueAmount, setBillPayTargetNumber, setInitialInputNumber and setEmailReceiptEnabled. The view model now models these as properties: inputDisplayName, rechargeScenario, billPayDueAmount, billPayTargetNumber, initialInputNumber and isEmailReceiptEnabled. From Kotlin, a property cannot be reached through a set-prefixed call, so every one of these call sites fails. I will switch each to a direct assignment with the same value. The contact-name path, the clearing of the display name on any number edit, the BASIC fallback for the scenario, the 0.0 fallback for a missing or non-numeric due amount, and the email checkbox handler all keep their current logic. Only the way the value reaches the view model changes.

The second group of failures comes from named arguments. Kotlin requires named arguments to match the declared parameter names exactly. BulkRechargeDetailsDialog.getInstance now takes list, totalAmountText, isPayNowButtonEnabled and payNowListener instead of rechargeList, totalRechargeAmountText, isAllowedToPay and callback. updateErrorMessage takes number and amount. updateInputRechargeInput names its first parameter rechargeNumber. I will rename the labels and leave the values untouched. Renaming the labels is better than dropping them for positional calls, because the dialog takes two values whose roles are easy to mix up, a boolean and a listener. Labels keep a future reorder from silently swapping them. In updateInputRechargeInput the second argument stays positional after a named first one, which Kotlin allows while it stays in its declared position.

The last spot is different in kind: it changes behaviour, not compilation. The payment-account dialog is built with onPositiveButtonClick = callback and onNegativeButtonClick = selectionChangeCallback. By their names, the selection-change action belongs on the positive button and the plain callback on the negative one, so I will swap them. I am inferring this from the names, so I still need to check the dialog's button labels and the lambdas the fragment builds before relying on it. Getting it backwards would run the wrong action on confirm, which is worse than a build error.

For edge cases, I need to check whether any of the new properties have custom setters. The old set functions may have done more than store a value, for example pushing to LiveData or re-running validation. The comment near the contact-name path says updateRechargeInput is called again afterwards so the view model sees the display name, so ordering matters there: the assignment must still happen before that call. The bill-pay branch only assigns billPayDueAmount and billPayTargetNumber when the scenario is BILL_PAY, and that condition stays as it is.

Other screens are being aligned with their APIs in the same way. Examples are the contact lookup's number parameter, BasicRechargeModel's rechargeNumber and rechargeAmount, and various Compose component parameters. I should make sure nothing else in this fragment still uses an outdated name, such as the constructor call that builds the recharge model or other dialog factories further down.

A test should pin down a few things. Choosing a contact sets inputDisplayName, and editing the number resets it to an empty string. A BILL_PAY argument bundle sets the scenario, the due amount (0.0 when missing or non-numeric) and the target number. Toggling the email checkbox updates isEmailReceiptEnabled. The details dialog receives the list, the total text and the pay-allowed flag in the right slots. In the payment-account dialog, the positive button triggers the selection-change action and the negative button triggers the other callback.